The recordings list sorts in the opposite direction from the one the sort dialog says. When the dialog stores an order value of 0, which it means as ascending (oldest first, A to Z, shortest first), the list shows newest, Z to A or longest first, and the reverse happens for any other value. This holds for all four groupings: date, name, duration and type. The player queue is built from the list, so it plays recordings in the wrong order too. The list should follow the dialog's meaning for each order preference.

In the adapter, compareFiles chooses a direction for each grouping by reading an order preference: KEY_DATE_ORDER, KEY_NAME_ORDER, KEY_DURATION_ORDER or KEY_TYPE_ORDER, each defaulting to 0. Right now a value of 0 picks the reversed comparison, right against left, so the result is descending. The doc comment above the method says the same thing, so the inversion is deliberate, but it does not match how the sort dialog writes these values. The dialog treats 0 as ascending. Every grouping therefore comes out backwards relative to what the user picked.

I could flip the meaning in the dialog instead. But the stored preference is shared state, and it is easier to reason about if 0 means ascending everywhere. Fixing the one place that reads the value keeps the dialog and what is already stored unchanged. So in each of the four branches I flip the test from == 0 to != 0 and keep the two comparison expressions as they are. I also rewrite the doc comment so it says 0 is ascending, as the dialog writes it, and any other value is descending. The duration caching in the durations map is not affected.

There is one edge case. The default of 0 now means ascending, so a fresh install with no stored preference shows the oldest first, A to Z, shortest first. That is a visible change in the default ordering. The date section headers follow it too, so the earliest date group appears first.

The existing list tests encode the old direction, and they need updating to the new expected order. The grouped-by-date list should now start with the January header. Name order with the name_order toggle set should be descending. Duration with 0 should be shortest first. Type with the toggle set should put WAV before MP3. The playback extras should list recordings in ascending order, including the shuffle case. One rename test explicitly set name_order to 1 to get ascending names. It should drop that setting, since 0 now means ascending.